ReviewMixedResponse and its sibling data classes use unclear annotation and marker types, `wj3` and `sd0`, taken from an `unnamed` package. The field-to-JSON key mappings and the Companion constructor should use the standard, recognizable library types, so the models read clearly and build against real dependencies.

Right now ReviewMixedResponse marks each field with `@wj3("...")`, giving the JSON keys round_id, question_keywords, appreciation_keywords, line_keywords and summary. Its Companion constructor takes an `sd0` marker. From how it is used, `wj3` is probably Gson's `@SerializedName`, and `sd0` is probably Kotlin's `DefaultConstructorMarker`. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and keep every key string exactly as it is. That way serialization output does not change. I am not adding an alias or wrapper, because that would only keep the unclear names around.

The same swap has to go into the related data classes: ReviewMixedDetailResponse, ReviewCountResponse, ReviewKeyword, ReviewSummaryResponse, CoreWord, DailyDuration and the others, so nothing still imports `unnamed`. The build needs Gson and the Kotlin stdlib on the classpath, which still needs a check. A test should round-trip a ReviewMixedResponse through Gson and confirm that each snake_case key maps to the right field.